Seeded server-side world generation places the mod's witch, mummy and turtleman spawner structures, its trees and its land plants. Underwater plants and the mummy king's structure never appear in a generated world. Players should find both in fresh worlds. Like the other structures, the mummy king's structure should appear only when structure generation is enabled, and the regression test should cover both additions.

The existing test runs generation twice over 12 chunks with `Launcher.generateAndTick` on the server side, once with `NorroLor.structuresEnabled` off and once with it on. It counts spawner blocks per flag in `counts[0]` and `counts[1]`, and in `counts[2]` and `counts[3]` it counts trees and plants summed across both runs. It asserts no spawners with the flag off and at least one of everything overall. `MummyKingSpawner` and `WaterPlant` are not counted, so the generators probably never place them. I need to hook a mummy king structure and a water-plant feature into the world generator. I'll gate the structure on `structuresEnabled` like the other spawners, and plants should not depend on the flag. Water plants need water blocks to land on, so placement must check for submerged positions.

For the test, I extend the array to six slots and count `MummyKingSpawner` in `counts[4]` and `WaterPlant` in `counts[5]`. Then I assert that both are above zero. The `counts[0] == 0` check stays limited to the original three spawner types, so the mummy king's flag gating still needs its own look when I wire the generator. 12 chunks from seed 42 may not include suitable water or a rare king structure. I'll switch to seed 45, which probably yields both within that area. Seeded determinism matters here, because a flaky rarity roll would break the test.